The order-processing tests read a task's status from the fake server through the same long chain in several places: fetch the order, take the "tasks" array, pick the element at a position, take "taskStatus" as a string. The repetition makes the PIN-verification assertions hard to read. It also means any change to how a task's status is read must be made in every copy. The file should read a task's server-side status in one place, so the tests say what they check without the JSON plumbing. Test behaviour must stay the same.

Right now `waitForTask` builds the expression backend.server.order(orderId).getAsJsonArray("tasks").get(position).getAsJsonObject().get("taskStatus").getAsString() inline inside its first `backend.waitFor` lambda. The delivery PIN test repeats that chain twice. It is used once after the incomplete PIN "43" is entered and the dialog closed, and once after the wrong code "1111" produces the toast. Both times it asserts that task 1 is still "STARTED". The duplication is noise and makes the assertions hard to scan.

I'll add a small private helper, `serverStatus(orderId, position)`, that returns exactly that string, and call it from `waitForTask` and from both assertions. I'm not folding the client-side check into it. The second `waitFor` in `waitForTask` reads `activity.order.getTasks()` and the fragment manager, which is a different source, and mixing the two would blur the difference between server state and screen state. A helper keyed only by order id and position matches how every call site already indexes tasks. The `taskParts(deliveryId).get("reference")` assertions use a different server call and stay as they are. Other files in the suite probably have similar chains, but I'll keep this to the one test class.

Edge cases are unchanged. The helper does the same lookup, so a missing task or status fails the same way as before, and `waitFor` still re-evaluates the lambda on every poll because the helper is called inside it. No new test is needed. The existing ProcessOrderActivityTest cases should pass unchanged, which shows the refactor kept the server-status checks equivalent.